The code that draws a visible PDF signature no longer builds against the signature settings source. It reads the selected image, graphical signature, description, title and subtitle as if they were properties. The settings source now exposes them only as explicit getter functions, and title and subtitle are now non-null strings. I want this class to read those values the way the source now exposes them, so the project compiles again. The signature drawing must behave exactly as before: same flags, same heights, same text and images placed in the annotation.

Right now the init block sets hasSignatureImage, hasDescription and hasSignatureGraphicalImg by reading dataSource.selectedImage, dataSource.signatureDescription and dataSource.graphicalSignature. calculateHeights and the drawing routines also read signatureTitle, signatureSubTitle and signatureDescription as properties. That property syntax only works when the getters come from Java or are declared as Kotlin properties. The data source is probably a VisibleSignatureCacheDataSource, which declares plain functions such as getSignatureDescription(), getSignatureTitle() and getSignatureSubTitle(). Kotlin does not synthesize property access for functions declared in a Kotlin interface, so none of these reads resolve any more.

The fix that matches the interface is to call the functions directly: getSelectedImage(), getSignatureDescription(), getGraphicalSignature(), getSignatureTitle() and getSignatureSubTitle(). I could instead redeclare them as vals in the interface, which would leave these call sites alone. But the interface pairs each getter with an update function, and other callers such as SettingsFragment are already moving to explicit get calls. Going the other way would fight the surrounding code. So I follow the interface and touch only the call sites.

Nullability is where I need to be careful. getSignatureTitle() and getSignatureSubTitle() now return a non-null String. Passing the title into getFontSize and formatText, and the subtitle into content.DrawText, should accept a String without trouble, but I should still check what parameter types those helpers take. getSignatureDescription() stays String?, so the existing !! in calculateHeights and in the description-drawing routine stays exactly as it is. The comment in init says calculateHeights needs the description to be non-null even when it is empty. Nothing here changes that contract; I keep the order of the init statements identical, so calculateHeights still runs after the three flags are set.

The image paths keep their early returns. The selected-image routine returns false when getSelectedImage() is null before decoding the file. The graphical-signature routine returns false through the elvis when getGraphicalSignature()?.toFile()?.absolutePath is null. hasDescription still comes from StringUtils.isEmpty on the description, so both null and empty mean no description. StringUtils is now a Kotlin object whose isEmpty is marked @JvmStatic and takes a nullable CharSequence, so the nullable String from getSignatureDescription() fits it directly.

Beyond this class, the rest of the build has to move the same way. Anything else reading this data source or FDApplicationCache through property syntax needs the same switch to function calls; the settings screen already reads getDefaultDirectory(), isAuthEnabled() and getAuthPinCode(). Code calling updateSignatureTitle or updateSignatureSubTitle with a possibly null value no longer compiles and needs a look. Implementations of the interface must now return non-null title and subtitle, so I should check what they return when nothing is stored.

The first test is that it compiles. Beyond that, a test with a fake data source should pin down the three flags. With no selected image, no graphical signature and an empty description, all three are false. Setting each value on its own flips only its own flag. calculateHeights should give the same titleHeight, locationHeight and descriptionHeight as before for a given title and description. The image drawing calls should return false when their source is null. The subtitle passed to DrawText should be the string returned by getSignatureSubTitle().